The tablet important-article widget no longer compiles against the reworked shared Compose UI components: the error-image size argument and the loading painter's placeholder flag have changed form. It should build again and keep its current look: a 60.dp error image, and a placeholder while the cover loads.

Today ImportantArticleWidgetTablet passes `iconSize = 60.dp` to `ErrorImage` when the cover fails to load. On success it passes `loadedImage.isNeedPlaceholder`, read as a property, into `defaultPlaceHolder` alongside `imageShape`. The shared components now take that size as `imageSize`, and `isNeedPlaceholder` is now a function on the loading painter. Both call sites break. The same rename runs through the phone important-article widget and the image and article widgets. Updating the call sites keeps every caller on one vocabulary. Keeping old aliases in the library would leave two spellings around.

This widget passes the placeholder flag to `defaultPlaceHolder` by position, so the parameter's new name `visible` needs no change here. Nothing else changes: the shape, `ContentScale.Crop`, the clip and the entity-keyed content description stay as they are. A screenshot or UI test should pin two things. The error state shows the 60.dp image on the secondary background. The placeholder is visible while loading and gone once the image arrives, which checks that the function call still follows load state.